Call sites across the app still use the old helper names for dp-to-pixel conversion (DensityUtils.dip2px) and debug logging (Logger3.debug). The utility classes now offer the names dp2px and d, and call sites like this fragment need to move to them so the code stays consistent and keeps compiling as the older names are phased out. The creation list fragment's layout padding, rounded background and log messages should behave exactly as they do now. Only the method names used should change, in this fragment and in the other screens that share these helpers.

In this fragment the create entry, when contributeJumpType is "1", hides create_img and pads create_layout using DensityUtils.dip2px with 6, 6, 12 and 6 dp. For both jump types it builds a rounded GradientDrawable through ViewStyleUtil.getRoundDrawable with dip2px(context, 50). It also logs through Logger3.debug in the Glide onLoadFailed callback and in the login and logout refresh handlers. The shared helpers are moving to the names dp2px and d, so these calls need to follow. The other screens I'm touching, the living detail activity, the ask-bar detail activity and SocialHelper, already take the same rename, so this fragment fits the pattern.

I keep it a pure rename. The arguments stay the same and so do the log tags and messages, including the Chinese text and the "=====CreationListFragment====" tag. I also leave alone nearby logic that I'm not asked to change. The onLoadFailed log still dereferences e.getMessage() even though e is annotated @Nullable. That is out of scope here and worth a separate look. I could have added deprecated aliases in DensityUtils and Logger3 and left the callers alone. But the intent is to use the new names directly everywhere, so I update the call sites.

The main risk is behavior. I have to confirm that dp2px accepts the same (Context, number) arguments and returns the same pixel value as dip2px did, including the float overload used with 1f elsewhere. I also need Logger3.d to log at the same level with the same (tag, message) order. Any remaining callers in files I'm not editing still need to be found, probably with a project-wide search. There is no logic to unit-test. A successful build plus a visual check of the create button padding and its 50 dp rounded corners is the meaningful verification.